The RewardManager flag that records whether the reward ad page is on screen is named as a generic "enabled" switch, and its getter is `isEnabled()`. Yet its setter is already `setRewardShowing`. Callers that suppress interstitial and resume ads read it as if it were a feature toggle. The name should say what the flag actually means, so the ad-suppression checks read correctly and nobody mistakes it for an on/off setting.

Right now RewardManager holds a public boolean `enabled`, commented as "是否启用", with `isEnabled()` returning it. The setter is already called `setRewardShowing(boolean enabled)`, so the write side and the read side disagree. Everywhere it is read, the flag is used to mean "the reward page is visible, don't pop another ad". InsertManager's `showInsertNow` and its delayed path bail out on it. App's `resumeFromBackground` and `showStopAd` skip it when it is true. So this is a naming fix, not a behaviour change. I'll rename the field to `rewardShowing` and the getter to `isRewardShowing()`, and fix the setter's parameter name. I'll keep `setRewardShowing` as it is, since its callers already use that name.

Because the field is public, any direct reads of `enabled` elsewhere need updating along with every `isEnabled()` call. That means InsertManager and App, and probably other files I still need to check. In InsertManager I'll also rename the local variables to match. There's nothing new to test beyond checking that the project compiles and that ads are still suppressed while the reward page is showing.